This activity still imports the old Android support library classes, and it refers to LoadMoreHelper and SearchSpecialistScheme by packages that no longer hold them. It needs to build against AndroidX and the relocated classes, matching the rest of the project's migration.

Right now the activity pulls Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It imports LoadMoreHelper from com.valrovo.corelib.customview and SearchSpecialistScheme from com.valrovo.expert.data. The project is moving to AndroidX. LoadMoreHelper now lives under app.widget, and SearchSpecialistScheme now lives under com.pridavio.expert.recommend.app.model, so these imports no longer resolve. Several fragments in the expert and cp365 packages get the same rewrite, so I'm keeping this file consistent with them. Only the imports change; the class bodies should compile unchanged, since the AndroidX classes keep their simple names.

Some sibling fragments also move ErrorConsumer from network or net into api. This activity already imports com.valrovo.expert.api.ErrorConsumer, so it needs nothing there. SearchSpecialistSchemeOut stays in com.valrovo.expert.data. I should confirm that class really still lives there, and that the SchemeAdapter and ColorDividerDecoration imports still resolve. No behaviour changes, so a successful compile of the module is the main check.